The bean classes in com.evsaza.bean, InterfaceBean among them, put opening braces on their own lines and indent with tabs. We want them in the same-line brace style, matching the other beans being reformatted. Nothing should behave differently. The point is to make the code easier to read and review.

InterfaceBean is a plain holder with two String fields, interfaceid and interfaceUrl. Each has a getter and a setter, and they are written with Allman braces and tab indentation. I'm moving each opening brace onto the declaration line and re-indenting the body with two spaces. That is the indentation I'm giving the sibling beans too, such as ItemListlBean, MasseurOperation and HealthreportBean. Other kinds of classes in the project probably keep their own indentation widths, so I'm only matching the bean package here.

The risk is accidental renaming. The class comment says AppUtil calls getInterfaceid with a lower-case "id". It also says fastjson maps the keys "interfaceid" and "interfaceId" to that getter. So I'm leaving every field name, method name, comment and the class doc untouched, and changing only whitespace. No test should need new behaviour. It is still worth a check that the project compiles and that parsing JSON with either key still fills interfaceid and interfaceUrl.